RulerSpec's mode-0 description depends on a project-local CollectionUtils join helper that duplicates the Kotlin standard library. The call passes nulls and an opaque bitmask, so the output is hard to check. The description should come from the standard library, with the same text.

Mode 0 currently builds its text through CollectionUtils.joinToString. It passes the RulerSpec[] payload, null for the separator, the prefix "innermostOf(" and the postfix ")", null again, and the number 57. That number is probably a defaults mask. Read that way, 57 means the separator, limit, truncation marker and transform all fall back to their defaults, and only the prefix and postfix are supplied. The joinWithNewlines call elsewhere passes 56 and gives its own separator, which fits this reading. I will call the standard library's array joinToString directly and write out every argument: ", " as the separator, -1 as the limit, "..." as the truncation marker and a null transform. Spelled out like this, the call cannot drift when the helper goes away. Mode 1 and its HashUtils.wrap call stay as they are.

The same replacement is happening in the other classes that use CollectionUtils and ListUtils. Whether either helper can then be deleted still needs a look across the project. A test should pin the mode-0 string. Two children should give "innermostOf(a, b)" with comma-space separators. An empty array should give "innermostOf()". A long array should never be truncated.